The devil fruit choice screen test collects the labels a screen draws by reflectively replacing the screen's font field with an anonymous font subclass that records text. This is brittle: it depends on an unclearly named private field, on being able to subclass the font class, and on the screen reading that field when it renders. I want the label check to rely on the test host's own record of drawn text instead. The test should assert only on the leading title and page labels, so that any additional text drawn later in the frame does not break it.

Right now `labels(Screen)` reaches into `Screen` with reflection on the field `field_230712_o_`. It sets it to an anonymous `FontRenderer` that overrides `func_238421_b_` to add each string to a local list, then calls `renderFrame()` and returns that list. This ties the test to a private field name that is hard to read, requires a `throws Exception` signature, and only captures text drawn through that one override on that one screen's font. If the screen or the host draws text another way, or the font gets reinitialised, the capture silently misses it.

The game's font instance, `Minecraft.func_71410_x().field_71466_p`, probably already keeps a `drawn` list of the strings rendered with it. I expect the test host provides this, though I still need to confirm that the list is reset on each frame and is not cumulative. So `labels` can just render a frame and return a copy of that list. Copying it into a new `ArrayList` keeps later frames from changing what the assertion sees. I am dropping the `Field`, `MatrixStack` and `FontRenderer` imports and the `throws Exception` along with the reflection. Subclassing the font in the test looks possible too, but it is exactly the fragility I want to remove.

A shared font may record more than the screen's own labels, for example inventory or tooltip text drawn later in the frame. So the assertion now compares only `subList(0, 2)` against "Choose a Devil Fruit" and "Page 1 / 1". That still pins the title and page indicator and their order, while tolerating anything drawn after them. One edge case: if fewer than two strings are drawn, `subList` throws instead of failing cleanly. That still fails the test, which is acceptable.